After the splash interstitial, the loading dialog that goes up just before the ad is never taken down once the ad is dismissed or fails to show. The ad's full-screen callbacks need a single shared way to close that dialog and forget it. Separately, the ads entry point still calls helper methods, a callback method, a dialog field and a full-screen callback class under names that no longer match their renamed counterparts, so it is out of step with the rest of the ads code. Both need fixing so splash ads finish cleanly and the module builds again.

Today the splash interstitial path builds a loading dialog, stores it on the AdMobHelper instance and shows it, then schedules a delayed show of the ad. Once that ad is dismissed or fails, nothing in this class closes the dialog or clears the stored reference. The new DelayedShowTask's comment says the loading dialog is hidden in the full-screen callback, so that callback needs one shared place to call. The class also calls members under names that no longer line up with what they were renamed to elsewhere. AdMobHelper now exposes loadBannerAd, and its error path calls refreshOfferWall on the banner callback rather than onAdFailed. The dialog field is now called config, and the full-screen callback class is InterstitialContentCallback. The native loaders are probably now loadNativeMediumAds and loadNativeBigAds, and I still need to confirm those names in AdMobHelper.

The fix for the dialog is a public static hideLoading(Activity) on AdsHelper. It reads AdMobHelper.getInstance().config, dismisses it only when it is non-null and isShowing(), and then sets the field to null in every case. I am putting it here rather than inlining a dismiss in each callback because this class already creates the dialog. Keeping create and teardown side by side means the null and isShowing checks live in one place. Always clearing the field also means a stale dialog (and the activity it holds) is not kept around for the next splash.

Some edge cases matter. The method is called with no dialog ever created, and it is called twice, once per outcome event, and both must be harmless. The null check and the unconditional reset handle that. The show side wraps show() in a try and only logs on failure. The hide side does not guard dismiss(), so a dismiss on an activity that is already finishing could still throw; I should check whether callers need to protect against that. The Activity parameter is unused for now, and I am keeping it so call sites read naturally.

Beyond this file, InterstitialContentCallback has to call hideLoading on both the dismiss and the failure paths. Whatever still reads or writes loadingDialog must move to config. The premium banner branch now reports "Premium version" through refreshOfferWall, so I should confirm that whatever implements the banner callback treats that call as the failure signal.

A test should check three things. After hideLoading the config field is null. dismiss runs only when the dialog is showing. Calling hideLoading with no dialog present does not throw. On the premium path, the banner view should end up gone with refreshOfferWall called with "Premium version". With no network, the banner container should be hidden and no banner load attempted.